Code that reads a profile's first photo has to cast each element to Photo before calling getUri(), because the photo list has no element type. This is noisy and type-unsafe. The matches adapter, header view and swipe card should get the photo URI directly, without casts.

Right now the matches adapter checks that viewHolder.profile.getPhotos() is non-null and not empty. It then takes element zero and casts it to Photo to reach getUri(). The cast is there because the element type of that list is probably not declared on FinderProfile, so every caller has to assert it. HeaderView and TinderCard follow the same pattern. The fix belongs at the source: FinderProfile's photo list should carry its element type. Once it does, the casts and the Photo imports in these callers go away. Suppressing warnings or adding a helper in each caller would only paper over it.

The null and size guards stay exactly as they are, and so does TinderCard's null check on the first element. Only the extraction of the URI changes. FinderProfile's declaration and any JSON mapping need a look so the typed list still deserializes. A test should confirm that the first photo's URI still reaches UserImageView.setImage.